When a user adds a work experience and the server rejects it, for example because the company name is blank, the add page stays open. Yet the calling screen may still treat the entry as accepted, because a successful result has already been recorded. Also, when no leave date is chosen, the screen shows "至今", but a concrete end timestamp is still sent to the server. A refused save should return nothing to the caller, and an experience with no leave date should reach the server with an empty end time.

Right now the commit handler fills the result Intent with entry time, leave time, company name and level name, then calls setResult(RESULT_OK, intent) before it calls HttpUtil.uploadBeautyExperience2. finish() runs only in onSuccess. So on an API error the page stays open, but RESULT_OK is already set. If the user then backs out, the caller probably gets RESULT_OK with data for an experience that was never saved. Separately, endTime is always computed from endtime and sent, even when isExitToTime is false and the display label is "至今".

The fix is to move setResult into onSuccess, after the optional UPLOAD_SUCCESS_ID extra is added and just before finish(). The result then reflects only a confirmed save, and the caller gets the new id on the same Intent when an IdBean comes back. I could instead reset the result to RESULT_CANCELED in the error path. But that leaves a window where the result is wrong, and it spreads the logic across callbacks, so setting the result only on success is simpler. For the end time, I send isExitToTime ? endTime + "" : "", which matches how leaveTime already chooses "至今". The comments describing when setResult runs and how the end time is sent need updating too.

A test should cover both parts. With a blank company name and a level picked, commit should leave the activity not finishing and the result code RESULT_CANCELED. After a valid name is entered, the activity should finish, EXTRA_LEAVE_TIME should be "至今", and the stored request's endtime should be an empty string.